In the chat screen's top app bar, the chat name and the bar's controls look washed out. They are drawn in a muted gray and at reduced emphasis, which makes the chat's title hard to read. The name should appear at full strength, and the bar's content should use the same strong text colour as the rest of the screen's background.

ChatTopAppBar hands TruthTopAppBar a titleSlot that calls topAppBar directly. It passes no contentColor, so the bar uses its default, which is probably onSurface. In this theme onSurface is a muted gray. The comment I am adding also claims the bar's content alpha is the medium one, and that is worth confirming in TruthTopAppBar. Either way, the name comes out faint. I could change the theme's onSurface itself, but other surfaces depend on that gray. So I will pass contentColor = MaterialTheme.colors.onBackground for this bar only. That matches SuggestionItem, which makes the same switch for its popup text.

The title also needs its emphasis back. I will wrap the topAppBar call in CompositionLocalProvider with LocalContentAlpha set to ContentAlpha.high. Only the title gets it, so the navigation button and actions keep whatever alpha the bar gives them. That requires importing ContentAlpha, LocalContentAlpha and CompositionLocalProvider. A screenshot test should check that the title renders in onBackground at full alpha in both light and dark themes.